The test comments carry internal tracking labels such as "J27" and "J28". These mean nothing to anyone reading the code outside that tracking scheme. Strip them so the comments describe the behaviour in plain words. The description should still explain what each test covers.

The class Javadoc for SendTweetTest opens with "J27:" before describing tweet posting from the home tab's publish button. An inline comment about the picked photo previewing full screen ends with "(J28)". These codes are opaque to a reader and will go stale, and the surrounding text already says what the test checks. I drop the labels and keep the prose, capitalising the Javadoc now that it starts the sentence. I don't rewrite the wording beyond that.

Other test files probably carry the same kind of labels and should get the same cleanup. I'll search the test sources for similar "J" plus number tags rather than assume which ones have them. Only comments change, so test behaviour is untouched and no new test is needed. Running the suite just confirms nothing else was accidentally edited.